The swipe-refresh progress animations reach into SwipeRefreshLayout directly: they read a field called A, call setAnimationProgress, and call a method named c. These are internal members whose names are unclear and may change or be hidden. The animations should keep working the same way, but without depending on those fragile internals.

SwipeProgressAnimation2 currently computes a value that falls linearly from swipeRefreshLayout.A at interpolatedTime 0 to zero at 1, so at 0.25 it is 0.75 of A. It passes that value to setAnimationProgress and then calls c(interpolatedTime). A appears to be the starting scale and c appears to move the spinner back toward its start, but those names tell the reader nothing and probably aren't meant to be public. SwipeProgressAnimation also calls setAnimationProgress directly. I plan to route all of this through one accessor class in the androidx.swiperefreshlayout.widget package, with meaningful names: getStartingScale, setAnimationProgress and moveToStart. Living in that package lets it reach package-private members. Each animation then only talks to the accessor.

The math has to stay exactly the same. Reading the starting scale twice is fine because it does not change during one frame. The accessor class itself, and any other callers of these members, still need a look. A test should check that the progress is the full starting scale at time 0, 0.75 of it at 0.25, and zero at 1, and that moveToStart receives the interpolated time unchanged.